The scoring tests only cover the happy path of recording a round from the Score tab. Nothing checks what a player sees when they try to save a hole card that is incomplete. Saving the first hole with no green-in-regulation choice should show the GIR error message. Saving with the stroke count lowered to nothing should show the stroke error message. In both cases the player should stay on that hole. This matters because these validation messages are the only guidance a golfer gets. Without a test, a regression could let half-filled holes through silently or move the pager on.

Today `recordsARoundFromTheScoreTab` does the whole journey inline. It opens `HomeActivity` and switches to the Score tab. It opens `SearchCourseActivity`, types "a", and clicks the first result. It checks for result code 1001 and feeds that result back to home. Then it picks the front nine, taps record, and builds `RecordRoundActivity` from the next started intent. Only after all that does it start asserting on the nine holes. Any other test that needs a hole card would have to copy roughly twenty lines of setup.

I want a second test aimed at the validation on the hole card. The cleanest move is to lift that setup into a private `openRecordRound()` helper that returns the built `RecordRoundActivity`. Both tests then call it. I keep the 1001 assertion inside the helper, so a broken course search fails at the step where it breaks rather than later as a confusing null. I considered a `@Before` method. I decided against it because the class probably has other tests that don't want a round open.

The new test gets the first hole's page with `holeView(record.getViewPager(), record.getViewModel().holes.get(0))`. It taps `btnSaveHole` straight away, without touching the card. I expect the missing green-in-regulation choice to be what gets reported, so I assert that the decor view's texts contain `R.string.gir_error`.

Next I tap `ivStrokeMinus` four times and save again, and assert that `R.string.stroke_error` appears. Four taps is my guess at enough to bring the strokes down to a value the card rejects. I probably need to check the default stroke count and the minus button's lower bound so this doesn't depend on luck. Searching the whole decor view also means the test passes wherever in the activity's window the message appears, such as an inline error. That tolerance is deliberate, because I care about what the user sees, not where it is shown. One edge case: after the first failed save, the GIR message may still be present when I check for the stroke message. I only assert that each message is present, not that the first one is gone, because I am not sure the code clears it.

The last assertion is that `getViewPager().getCurrentItem()` is still 0. That catches the worst regression, a failed save quietly moving the player on to hole two. I call `idle()` after each save click so any posted work or LiveData updates settle before I read text.

No production code needs to change for this. The work is only test restructuring plus the new case, and the existing round test should keep its assertions unchanged after the extraction. I still need to confirm that `holeView` and `texts` already exist in this test class, and that `getViewPager()` is exposed on `RecordRoundActivity`.